On an app-split node, services registered with transProtocolType=http should be served over Dubbo's http protocol on their own port, alongside the dubbo endpoint. The in-JVM test environment gives a node only one Dubbo port, so the http endpoint cannot be exercised or checked.

The test environment starts ZooKeeper in the JVM and sets system properties for one node. The Dubbo endpoint gets a free port through dubbo.protocol.port, but nothing gives the http protocol a port of its own. Now that a node registers both a dubbo and an http provider, the tests need to check that the http provider is published on http.protocol.port. So that property must be set too, to a separate free port, so the two endpoints do not collide.

Dubbo applies dubbo.protocol.port to every protocol. DubboRegistryConfigs therefore gives each protocol an id and sets dubbo.protocol.<id>.port, which takes priority. That means the http port I set here should survive. The new http test should check that the http provider URL's port equals Integer.getInteger("http.protocol.port"). The registration test should now expect two providers, dubbo and http. I also update the class comment to mention both endpoints.